The playlist picker dialog still calls helper and callback names that the rest of the app has moved away from. Theme and icon helpers, the shared background executor and the add-to-playlist completion callback have all been renamed project-wide. Until this dialog follows them, it no longer builds against the code around it. It should keep its current behaviour exactly: same tinted icons, same create and add flows, and the selection listener still firing only after an add finishes. Only the names it relies on need to match.

Right now the picker's constructor reads the theme's primary text colour and tints the add and playlist icons through RomHelper. The create branch starts a CreatePlaylistTask with the name exactly as typed, without calling the selection listener. The playlist branch runs an AddToPlaylistTask whose TaskCallback overrides onFinished and calls the optional listener's onSelected. Both tasks run on ThreadPools.taskExecutor. The sibling classes, such as GenreFragment, QueueActivity and FileChooserDialog, are moving to AppUtils, and the same sweep renames the executor to ThreadPools.EXECUTOR and the callback method to onComplete. This dialog has to move with them or it stops compiling.

I'm keeping this a pure rename. The calls map one to one onto AppUtils.getThemeAttrValue and AppUtils.getTintedDrawable, and both tasks go to ThreadPools.EXECUTOR. The anonymous TaskCallback overrides onComplete. That override matters most: with @Override, a stale method name fails at compile time instead of silently never running, so the listener won't quietly stop firing. The cancel button now passes its null listener cast to DialogInterface.OnClickListener. The bare null is probably ambiguous against another setButton overload on the dialog type. FileChooserDialog gets the same cast, so I'll keep them consistent. Other users of RomHelper, taskExecutor and TaskCallback probably still need a look, since any that are missed will break the build.

Nothing about behaviour should change. A test should confirm three things. First, the create path passes the typed name through unchanged and never calls onSelected. Second, adding to an existing playlist calls onSelected only once the add task reports completion. Third, a missing listener is tolerated. It's also worth checking that both icons still come out tinted with textColorPrimary.